Image buttons built from layout XML don't fill the size their layout gives them. The close button in the buy-heart dialog should show its picture at the full 100 by 100, but it draws smaller. Toasts also need checking so that their message text draws on top of the toast background and is never hidden behind it. Both are visible UI defects.

In ActorBuilder the image-button branch sets the image's scaling to Scaling.stretch and leaves a comment saying this makes the picture fill the bounds set later by width and height. Stretch only fills the cell the image sits in, though. ImageButton is a Table, and its image cell keeps the image's preferred size, so widening the button does not widen the picture. The fix is to make the image cell grow. Setting the image size by hand would be undone on the next layout. After the cell grows, the button's validate() should leave the image at the button's size.

The toast problem is draw order. The background widget must sit below the message widget in z-order. I'll confirm how Toast.setMessage orders toast.widgets.a and toast.widgets.b, and reorder them if needed. The test pins both behaviours. It loads ui/dialog/buy_heart_dialog.xml, validates the "close" ImageButton and checks its image is exactly 100 by 100. Then it creates a Toast, sets a message, and asserts that b's z-index is below a's. Alongside this, I'll add a check in PassConditionDialogTest that the level dialog's dimming shade has alpha 150.